The app's small helpers are spread over several classes that share one name but sit in different packages and call the same job by different names. H5Activity, EventDao, OkHttpInterceptor, MainSortActivity and AppUtils each import their own copy. This makes the code hard to follow and easy to break when one copy changes. I want every caller to use one shared helper with one naming scheme. The web screen must keep its current behaviour: the same app version sent to the page, the same shared WebView, and the same back-navigation rules.

H5Activity imports its helper from com.common.util. It gets the app version through getAppVersion and the shared WebView through obtainWebView, both in setup and in releaseAct. In outAct it reads the static cachedWebView directly. If the current URL ends in privacy.html or terms.html while type is 5, or contains "alipay", it calls goBack when canGoBack allows and sets wentBack. Other classes do the same kind of thing through differently packaged copies. EventDao uses getInt, OkHttpInterceptor uses getString and putString, and MainSortActivity uses getValue, loadBg and convert. The cause is duplication, not a single bug.

I am moving everything onto app.util.BindingAdapters. In this file that means getVersionName in place of getAppVersion, getWebView in place of obtainWebView, and the static webView field in place of cachedWebView. I rename rather than add thin aliases in the old classes, because aliases would keep the two vocabularies alive, and the point is to have one. The same move touches the other callers. Preference reads go through getSharedPreference, and the token and uuid storage goes through readCacheFile and writeCacheFile. OkHttpInterceptor reads user info through AppBaseApplication.instance.getUserInfor. AppUtils gains getDefault, which MainSortActivity now uses for its background. Any remaining imports of the old packages still need a search across the project.

I need to confirm that getWebView hands back the same instance that the static webView field holds. outAct checks the field while setup and releaseAct go through the getter, so a mismatch would quietly break back navigation or clearHistory. Tests should check three things. The version string passed to the page equals the package version name. Two getWebView calls return the same object as the field. outAct with type 5 on a privacy.html or terms.html page, or on any alipay URL, goes back when history allows and otherwise does not.